The service that downloads the gift list, the Cocos configuration, animation and zip files, and the star info refers to the HTTP library's client, its response handler and its request call by single letters. Other library types in the same file, such as JsonHttpResponseHandler and RequestParams, already use their normal names, so the file is inconsistent and hard to read. It is also unclear which request method each download uses. The service should refer to the library's documented, descriptive class and method names, and every download should behave exactly as it does today.

Today the service keeps a field of type `t`, built with `new t()`, and every download goes through `asyncClient.a(...)`. Some calls pass only a URL and a JsonHttpResponseHandler. Others pass a URL, an empty RequestParams and an anonymous `new c()` whose `onSuccess(int, Header[], byte[])` writes the binary payload. Two imports, `com.loopj.android.http.c` and `com.loopj.android.http.t`, sit next to the readable JsonHttpResponseHandler and RequestParams imports. From the way they are used, `t` is probably the async client, `c` the byte-array response handler, and `a` the GET request in both its two-argument and three-argument forms.

I want to use the library's public names: AsyncHttpClient for the field, AsyncHttpResponseHandler for the binary handlers, and `get` for every request. I am keeping the structure as it is. A shared field of the same client is still used in the same places, and no wrapper or helper is added, because the aim is readability and consistency, not new behaviour. Changing how requests are issued would widen the change for no gain.

The main risk is that `a` might not be GET for both overloads. Before renaming, I need to check that the two-argument and three-argument `a` calls match `get(String, ResponseHandlerInterface)` and `get(String, RequestParams, ResponseHandlerInterface)`, and that neither is a post. I also need to confirm that the existing `onSuccess(int, Header[], byte[])` overrides, and any `onFailure` overrides, still match the abstract signatures of AsyncHttpResponseHandler, so they remain overrides and do not quietly become unused methods.

The same cleanup is needed elsewhere. BaseActivity posts with `new i()`, which should become JsonHttpResponseHandler. LoginEditView uploads the avatar with `new c()` and sets up the image picker with `a(false)` and `b(true)`, which should become `setMultiMode` and `setCrop`. RankHallFragment uses `j` and `com.nineoldandroids.b.a_2.a` for ObjectAnimator and `ViewHelper.setTranslationX`. Other files probably need a look too. For tests, the project has to build against the library, and each download (gift JSON, Cocos config, animation config, zip, star info) should issue a GET to the same URL and reach the same success callback with the same data as before.